The ad screen schedules its auto-refresh/advance callback twice when it first appears: once when the view is built and again when the fragment starts. Scheduling should happen in a single place, so each visible start arms exactly one 3-second timer, and the ad flow stays easy to follow.

Right now onCreateView posts an AdsRefreshRunnable with a 3000L delay right after wiring the click listener. Then onStart, when navigated is false, clears the handler with removeCallbacksAndMessages(null) and posts another. The clear in onStart hides the double post on first launch, but the timer is owned by two lifecycle methods. The comment says onStop and skipAd both remove every pending callback. If that holds, nothing is left pending once the fragment stops, and onStart can be the only place that arms the timer. So I drop the post from onCreateView, move the comment into onStart, and drop the now-pointless clear there.

The edge case is a path that leaves a callback pending without going through onStop or skipAd. If one exists, a restart would now stack two runnables, so I still need to confirm both methods really clear the handler. A test should check that after create, start, stop, start only one runnable fires after 3 seconds, and that none fires once navigated is true.